Several Compose-backed pieces cast their slots and arguments to types whose names say nothing: `tmg`, `bo9`, and `hoi` in one class. This includes the branches of `TaggedFunction`, the menu rail, the skip-section overlay and the catch-up focus holder. Readers can't tell that these values are mutable state holders or focus requesters. Callers and maintainers want these declarations to use the real Compose types, so the code reads correctly and type mismatches surface at compile time.

Today `TaggedFunction` dispatches on a byte tag and casts `first`/`second` to opaque types. Branches 14, 6, 18 and 26 treat `second` as `tmg`. Branch 17 treats it as `bo9`. From how these values are used elsewhere, `tmg` is the Compose mutable state. It is created through `jlh.z(...)`, remembered in a composer slot and read as `tmg<Boolean>`. `bo9` is a focus requester, produced by `sv3.d(cmp)` and passed as `focusRequester`. So I'll import `androidx.compose.runtime.MutableState` and `androidx.compose.ui.focus.FocusRequester`, and cast to `MutableState<Any?>` and `FocusRequester` in those branches.

I use `MutableState<Any?>` rather than guessing a concrete element type per branch. The callers in branch 18 (`SegmentedTextFieldKt.m`), branch 6 (`DisposalAction`) and branch 14 receive the holder without knowing its payload here, and an unchecked star-like cast keeps runtime behaviour identical. Generic casts are erased, so nothing changes at runtime beyond the class check itself. The other casts (`bbo`, `nn9`, `qeo`, `exq`, `azd`) are unclear to me, and I leave them alone.

The same rename has to happen consistently in the menu rail composables and in `SkipSectionComposeView`'s fields and Render methods. It also applies to `TvQuickCatchupFocusRequesters` and `UiHelpers`' elevation state, or signatures will no longer line up. The remaining call sites still need a look. A test should pin that each tagged branch still accepts the real Compose instances without a ClassCastException.